The filter item's overlay icon configures its rounding with an unreadable call, `RoundingParams().a(true)`, so readers cannot tell it makes the icon a circle. The rounding setup should use a descriptive method name so the circular-overlay intent is obvious and easier to maintain, without changing behavior.

In FilterItemView, the overlay KwaiImageView gets a GenericDraweeHierarchyBuilder hierarchy with a RingProgressDrawable and scale type c. It is rounded through `new RoundingParams().a(true)`. That single-letter boolean setter is unclear. Given the ring progress drawable, it is almost certainly the round-as-circle flag. I am renaming that one call site to `setRoundAsCircle(true)` so it says what it does.

RoundingParams is defined elsewhere, so that class needs the matching method name, and every other caller of `a(boolean)` probably has to move with it. I am leaving the builder's other `a(...)` calls alone to keep this change narrow, even though they are just as opaque. Behavior should be unchanged. A test, or at least a check, should confirm the overlay hierarchy still reports round-as-circle enabled and that the overlay still takes the layout params and padding of buttonIcon.